The code that shows the package summary builds the text in a roundabout way: it appends the summary to an empty string and then converts it back to a string before displaying it. Simplify this so the summary is passed straight to the tablet status view and to the phone drawer header, with the displayed text unchanged.

When the loader finishes, it writes `HomeActivity.packageSummary` in one of two places. If `screenType` equals "tablet", the text goes into `statusView`. Otherwise it goes into `accountText_phone_package` in the first header of the navigation drawer. Both paths wrap the value in a `StringBuilder`, append an empty string and call `toString()`. That adds nothing, so I want to pass the summary to `setText` directly. The same kind of cleanup is happening in neighbouring classes, where empty-string appends, redundant casts and unused locals are being dropped.

Before I do that, I need to check the declared type of `packageSummary`. If it is a `String` or other `CharSequence`, the direct call behaves the same. If it is an int, `setText` would treat it as a resource id, which would be wrong. Null also differs: the builder displays "null", while `setText(null)` probably shows empty text. A test should check that both the tablet and phone paths show the expected summary text.